Tapping an entry in the transcription history list does nothing useful today, because the history screen is missing from the app. That breaks the path from the transcription center to past transcriptions and on to the player. Users should get a working transcription records screen, and tapping an entry should open its record in the player.

In this callback, the item-click kind 4 handler reads a TranscriptionHistory from the adapter and takes its record id. If the id is present, it opens the player with only that id and an empty id array. The lines that cast the activity to TranscriptionRecordsActivity, read its view model and null-check it are commented out, and so is the import, because that activity does not exist. The history screen now exists as TranscriptionRecordsActivity. It wires this callback with kind 4 for item clicks and the listeners2 MultiCallback for the error mark. So I can restore the import, the cast through getViewModel(), and the holder null check. That keeps the original behaviour instead of leaving the guard out for good.

The other commented-out references to this activity need the same restoration: ActivityLaunchClickListener case 1, which should really launch the screen, and the listeners2 onItemChildClick path, which uses getHistoryHolder(). I still need to check that getViewModel() is reachable from this Java code. A test should cover two cases. Tapping an entry with a record id opens PlayerProActivity with that id. An entry without a record id opens nothing.